The share-device dialog's local variables and parameters have confusing names. There is the misspelled "peopel" for the account string, "times" and "time" swapped between the text and the number in different places, and "isJia" as the flag for the plus/minus stepper. Anyone reading the sharing flow or the duration stepper has to work out what each value means. The names should say plainly what they hold: the target account, the duration text, the parsed duration, and whether the stepper is going up. Behaviour must not change at all.

Today the confirm click handler reads the account field into "peopel", rejects it with share_device_tips1 if it is empty or shorter than 8 characters, then reads the duration field into "times" and parses it into "time". It rejects a value of zero or below with share_device_tips2 and calls share. In compute the roles swap: "time" is the raw string and "times" is the integer. The increment flag is called "isJia". That value is bumped by one in either direction, clamped to 1 when it is zero or below and to 999 when it is 999 or above, written back, and the cursor moved to the end. The swapped names and the unclear flag name are the whole problem.

I'll rename throughout, and leave the logic as it is. The account string becomes "account", the raw field text becomes "durationText", the parsed integer becomes "duration", and the flag becomes "isIncrease". The share method's parameters follow suit, so ShareDeviceReqBean receives the same values in the same order and the "shareCPH" message is unchanged. I'm keeping the existing structure, including the empty-string default of 0, Integer.parseInt and the `duration + ""` conversion, because tidying those would mix a behaviour question into a pure rename. The same naming cleanup is going on elsewhere in the project, such as the loadsir callbacks' tip parameter, so this fits that sweep.

Only local and private names change, so no caller outside the class needs an update. The call sites of compute pass a boolean by position and are unaffected. One thing I leave alone: parseInt can still throw on text that is not numeric, if the field allows it. That is a separate issue. A test would only need to confirm the same outcomes as before: rejecting a short account, rejecting a zero duration, and clamping the stepper to 1 and 999.